The meeting module's data-binding mapper leaves out the user module's binder mapper, because that mapping was deferred while the user module was pending. Now the user module is in the build. Its layouts need to resolve through the meeting mapper too, so bindings from both modules work together at runtime.

Today MeetingDataBinderMapper gathers its dependency mappers in the list it returns: LayoutBinderMapper, NetworkDataBinderMapper and DataBinderMapperImpl. The UserDataBinderMapper import and its entry are commented out with the note "waits for the user module". So any lookup that goes through this mapper cannot find bindings generated in app.res6. Now that the user module is part of the build, that comment no longer applies. I only need to restore the import and append the new UserDataBinderMapper() to the list, after DataBinderMapperImpl, where the commented line sits now. I am not introducing a new registration scheme.

The same deferral appears in the seat and point mappers, and the merged DataBinderMapperImpl also has to add the user mapper, so I am updating those together to keep them consistent. Other mappers may carry the same comment and should get a look. A test should check that a user-module layout resolves through the meeting mapper's dependencies, and that the project compiles with the app.res6 import in place.